The link list screen keeps showing a link after it has gone down when the peer, not our router, opened it. In that case the peer's ID is not known when the link comes up, so the row has no EID, and link-down never clears it. The list should show every live link and drop each one when it ends, whichever side dialled. Separately, the link list and bundle list buttons on the main screen should match the router's state as soon as the screen connects to the service, so they are disabled while the router is stopped.

In LinkListActivity, the link-down handler walks listItems looking for the row to remove. A row matches only when its time, EID and address all equal the values passed in, and the comment says rows need a non-null EID. When the peer dials, linkUp records a row whose EID is null because the ID is not known yet. At link-down, EID.equals(remoteEID) is then called on null, so the lookup probably throws and the row is never removed. The existing test missed this because it regenerates the peer's identity until the app's router is the one that dials.

I will let a row with a null EID match on time and address alone. Time and address already pin down the link, since linkDown must pass the same timestamp as the matching linkUp. Rows with a known EID keep the full triple check. Another option is to fill in the EID on the row once it is learned, but that needs a second update path for a case that only matters at removal. Matching on address alone would be riskier because it could remove the wrong row for a repeat contact from the same address. I'll rewrite the comment so it describes the null-EID case.

The test should cover both dialling directions in one run. I'll move the identity-regeneration loop into a helper, peer(order). It keeps recreating the peer until the signum of comparing its ID with the app's ID equals the order asked for: 1 makes the app dial, -1 makes the peer dial. Each call uses a fresh temp root. A small listed(list, bool) callable replaces the two inline waits. In the app-dials case the test checks the row's EID and the "TCPCL @ 10.55.0.2:4557" address, then checks the row disappears after peer.stop(). In the peer-dials case it only checks that a row appears and then disappears, since no EID is known to assert on.

The test now opens the link list right after pressing power, so the button must track the router state. In SCAMPIActivity, after the initial power-button sync on service connect, I'll call setupSimpleButtonState for linkListButton and bundleListButton with the current router state. That helper probably already sets these buttons elsewhere; I'll check it. SCAMPIActivityTest should assert the link list button is disabled while the status reads "Stopped".